In several request methods of VTunerComm, the local variable that holds the packet read back from the device is called `sbuRet`. The name is unclear and does not say that it is the response. It also sits next to an error message that talks about a request packet, which makes the parsing code harder to follow. The affected methods are GetListInfo, playVTunerHold, playVTunerOptions, NowPlayingSetControl and playVTuner. The response variable should have a name that says what it holds, and it should be the same in every one of these methods. Behaviour must not change at all.

Each of these five methods follows the same pattern. It writes a request packet to the socket and flushes the stream. It then calls snp_Recv_packet(socket, null) and stores the result in a CommandFormat.PacketFormat local called sbuRet. Next it compares sbuRet.mId with CommandDefine.SNP_RES_RETURN_ERROR. On a match it passes sbuRet.mArguments to getReturnError and returns normally. Otherwise it throws if mArguments is null, copies mArguments into a byte array called arguments, and goes on to parse it.

The name sbuRet is unclear. It gives no hint that this is the packet received from the device. Within the same block the exception text reads "requestPacketFormat.mArguments == null", so anyone reading quickly could think the code is checking the outgoing request. The fix I want is a name that states the role: responsePacketFormat. It follows the PacketFormat naming that the message text already uses and marks this as the incoming side.

I am keeping the change to a plain rename of the local in each method, using the same new name in all five. The code hints at a bigger refactor, since the receive, error check, null check and extract steps are nearly identical each time and could be pulled into a shared helper. I am not doing that here. The methods differ in what they do after extraction, and GetListInfo has a comment saying titles, depth and history stay unchanged on an error reply. A helper would have to keep the exact point of the early return and the throw in every caller. That is a behavioural refactor and should be reviewed on its own, not folded into a naming cleanup. For the same reason I am not changing the exception message strings or the second, redundant check of `arguments == null` in this pass. They are worth their own look later.

The rename is local to each method body, so the main risk is shadowing or a name clash. Before I apply it, I need to confirm that none of the five methods already declares a field or local named responsePacketFormat, and that no lambda or inner class captures sbuRet under that name. I also need to catch every use inside each method, not just the few lines around the receive call. A stray sbuRet further down in the parsing would fail to compile, which is easy to spot but still worth a search after the edit. Other methods in this class, or in SNP2TCPComm, may use the same sbuRet pattern. They probably deserve the same rename for consistency, and I will grep for any I have not yet covered.

Apart from this rename, nothing else in the project should need to change. The variable is local, so no caller, subclass or serialised form can see it. The log.print calls, the socket writes and the COffSite.SetOffSiteData path keep exactly the same behaviour.

Since behaviour is meant to be identical, a test only needs to confirm that. For each method, it should feed snp_Recv_packet a normal response and check that the arguments are parsed as before. It should feed an SNP_RES_RETURN_ERROR response and check that getReturnError gets the arguments and the method returns without throwing, with GetListInfo leaving titles, depth and history as they were. It should feed a response with null mArguments and check that the same exception is still thrown. A clean compile plus these cases is enough confidence for a rename.